Activities that build request parameters reach the shared base-parameter helper under different names. This screen calls one name and most other screens call another. One consistent helper name is wanted across all screens, so that every request is clearly built from the same common parameters.

This activity starts both of its requests from a mutable map that getRequestParams returns. It then adds "mn", plus "ckc" and the encrypted "ps" for the reset call, and posts through ApiParams.build. Screens such as ThirdLoginBindPhoneActivity, HotUserActivity and UserInfoSettingActivity also start their request maps from getParams. Two names for what is probably one base-activity helper make it unclear whether the starting parameters differ between screens. I am settling every caller on getBaseParams. The name says what the map is: the common parameters that each caller then extends. Keeping one of the existing names would still leave the other set of callers to update.

In this file both call sites change. The rest of each method stays as it is, including the calls that add "mn", "ckc" and "ps" and the ApiParams.build post. The helper in the base activity probably needs renaming or consolidating, and every other caller has to move with it. I still need to check whether getRequestParams and getParams really build the same map. If they differ, the switch could change which base parameters this screen sends. A test should confirm that the SMS-code request and the reset request still carry the base parameters plus their own keys.